The IP-address lookup in MiscellaneousInfoActivity calls Jsoup through unreadable names like j.a.a and j.a.c_2.a, so it is hard to tell what it does and hard to maintain. It should use Jsoup's real public API and keep its behaviour the same.

Today the background block in MiscellaneousInfoActivity fetches a JSON document from the ipify endpoint. It builds a connection with j.a.c_2.a(url) and sets a boolean flag with b(true). It then reads c().a() as a string, parses that into a JSONObject and takes the "ip" field. Any exception is swallowed and leaves ipAddress null. The names are unclear, but the call pattern matches Jsoup. So I will import org.jsoup.Connection and org.jsoup.Jsoup and write Jsoup.connect, ignoreContentType(true) and execute().body(). The flag must become ignoreContentType: the response is JSON, and without it Jsoup probably rejects the non-HTML content type.

The try/catch and the null-on-failure contract stay as they are. Other classes are getting the same treatment (Volley and Play Services names in GcmRegistrar), so this fits that effort. I should check that the Jsoup dependency is declared in the build. A test should check that a JSON body yields the "ip" value and that a network or parse failure leaves ipAddress null.